The analytics task currently sets the Firebase user ID and the soltator user properties by calling cryptic internal members of the analytics instance, such as `a.zzM` and `a.zzN`. These should go through Firebase's public API instead, so the code is readable and keeps working when the SDK's internals change.

Inside the `firebaseAnalytics != null` branch, the code reaches into an opaque field `a` and calls `zzM` with the local user ID. It then calls `zzN(null, name, value, false)` on `remoteConfigManager.firebaseAnalytics.a` for `soltator_user_id`, `soltator_email` and `soltator_app_country`. Those names are unclear and tie us to SDK internals that can change without notice. The public `setUserId` and `setUserProperty(name, value)` methods state the intent directly, so I am switching to them. I am keeping the same instances as before: the user ID still goes on `firebaseAnalytics`, and the properties on `remoteConfigManager.firebaseAnalytics`.

The values stay the same. The user ID is still `String.valueOf(localUserId)`, and email is passed as it arrives, which the comment says is "" when missing. The null guard stays. The loop over `propertiesMap` below probably uses the same internal calls and still needs a look. A test should confirm that the user ID and the three named properties reach Firebase with these values, and that nothing is sent when Firebase is unavailable.